When a play intent names a playlist other than the current one and that playlist's saved file is gone from app storage, we don't know whether playback still works. A test should cover this: the playlist gets expanded from its source again, and the requested track plays.

The existing test playIntentForAnotherPlaylistReloadsItThenPlays covers one path. It clears the service with an empty Playlist, sends a load intent for "Audio557984_playlist.json" from Audio557984_PlaylistManager.createLoadIntent, then sends a play intent built from service.getPlayAction(). In that test the stored playlist file is present. The second path is the one where the file in app storage is missing. There the manager probably has to expand the playlist again before playback can start. Nothing checks that path now, so a regression there would go unnoticed.

I'll move the body of the existing test into a private helper that plays track 4 of the other playlist, so both tests can share it. The new test first deletes the file using host.app.getFileStreamPath(...).delete(). It asserts that the delete returned true, so the test can't pass just because the file was never there. Then it calls the helper. Both tests should check the same thing: the intended track ends up playing.